Imports across the app point at several different package names for the same shared helpers: logging, storage, intents and toasts. The presenter base class also sits under an outdated package. Every file should import these from the current canonical library and base packages so the project builds consistently.

This file still imports IntentUtils, Logger and StorageUtils from com.garvinex.lib.util.*, and BasePresenter from com.garvinex.zuiworld.base.presenter. Other files are being moved onto com.garvinex.library.utils.{intent,log,storage,toast} and com.garvinex.zuiworld.base.mvp.BasePresenter, so this file's stale imports would stop resolving once the old packages go away. I could leave a compatibility alias in the old packages, but that keeps the drift going. Pointing each import at its consolidated home fixes the cause.

The catch is that the relocated classes must expose the same members this file calls. Elsewhere, SplashPresenter's override is renamed from readUrlFromBundle to onCreate, and ImageSaver.saveImageFromUrl becomes saveImage. So I still need to check whether this presenter overrides or calls anything whose name moved, and confirm that the relocated IntentUtils and StorageUtils methods match. A clean compile of this module is the real test. After that, a quick check that storage paths built from StoragePaths still resolve where they did before.